The user card binding calls a text adapter from a package outside androidx, `support.binding.adapters.widget.text`. Other bindings in the project are moving to the standard androidx data binding adapters. This one should set the nickname text through the androidx text view adapter, so that every binding relies on a single, consistent library.

Today `UserCardBinding` imports `TextBindingAdapter` from `support.binding.adapters.widget.text`. When dirty bits 0 or 1 are set (`dirtyFlags & 3`), it passes `userNick` to `nickText` through that adapter. Sibling bindings currently pull the same kind of helper from several different packages, such as `support.adapter`, `common.adapters.binding.text.view` and an unclear `c.a.a.b.a`. Those are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this file on the old package would keep a dependency that other files are dropping.

My fix is a like-for-like swap of the import and the single `setText` call. I assume `TextViewBindingAdapter.setText(TextView, CharSequence)` behaves the same way, including skipping the write when the text is unchanged. It handles null by treating it as empty, so a null nickname should still be fine. The avatar call stays as it is. This file's constructor and root tag are outside this edit, so they still need a look for `BindingComponent` or `BindingTags` types that other files switched to `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. A test should bind a `User` and check that the nickname shows, and that a null nickname leaves the view empty.